The home screen tests are flaky. They wait a fixed amount of settling after an action and then assert, so they fail whenever network answers or background work take longer than that budget. This happens when opening the featured story, when the featured story fails to load, on pull-to-refresh, and when a push message opens a dialog. Starting the app also returns before the tabs and the Latest list's first page are ready. Each test should instead wait for the specific state it checks, so the suite passes reliably on slow or busy machines.

Today `start()` in HomeScreenTest builds MainActivity, calls `settle()` once and returns. Several tests then click or trigger something, call `settle(10)` and assert straight away. That is a fixed number of looper passes with short sleeps in between. The work being waited on, such as mock-server responses, the config-driven tab build and the first page of Latest, runs on other threads. So the fixed budget is sometimes too small, and the test sees a half-built screen. The pull-to-refresh test already guards itself with an `awaitUntil` for regular rows before it reads titles, which suggests the others need the same treatment.

The shared `awaitUntil` from the config package already exists and is used here, and the sibling tests are moving onto it as well. I'll use it everywhere rather than grow the `settle` counts. A bigger count only moves the race and makes fast runs slower, while a condition-based wait returns as soon as the state is there. Inside each wait I call `settle(1)` so the main looper keeps draining between checks.

I'll make `start()` wait until two things are true: the tabs fragment's child manager holds an ArticleListFragment, and Latest shows at least one Regular row. That lets me drop the now-redundant wait in the pull-to-refresh test. Then each post-action wait gets its own condition:
- For the featured story, it waits until `featuredContentRecyclerView` has a view holder at position 0.
- For the featured failure, it waits until `error_layout` is visible.
- For refresh, it waits until the SwipeRefreshLayout stops refreshing. That is the signal that the first page's answer has landed, so comparing titles with `before` is meaningful.
- For the push message, it waits until an AlertDialog belongs to this activity. I keep the filter as a small lambda so the same query serves both the wait and the final `single()`. A dialog left over from another activity is ignored, and a duplicate dialog still fails the test.

Edge cases need care. The error-layout lookup uses a safe call, because the view may not be inflated yet. The featured check also tolerates the recycler being absent. If a condition never becomes true, I rely on `awaitUntil` to give up and let the following assert fail with a clear message. I still need to confirm its timeout behaviour, that is, whether it throws or just returns.

The same reasoning applies across the suite. ConfigReloadActivityTest, MessagingServiceTest, MainActivityTest, MainActivitySessionTest, LoginJobTest and the view-model tests all swap hand-rolled repeat/sleep loops for `awaitUntil`. ShoppingTabTest, MoreMenuJobTest and the session test gain tighter conditions where data arrives on its own request or thread: the View all offers, the stored member profile, and the card link. What these tests should pin down stays the same: the featured story opens on page 1, the failure shows the error layout, a refresh shows the first page exactly once, and a push message yields exactly one dialog for the activity.